In ConfirmWindowBase, the horizontal midpoint field is named `center`, while its vertical partner is `centerY`. That asymmetry makes the button placement code misleading, because it suggests `center` is a full point rather than just the x coordinate. The names should plainly say which axis each value belongs to. Behaviour must not change.

The class keeps two floats for the window's midpoint. One is `center`, set to rectwidth/2 and used as the x coordinate for the clear-progress button (plus 120) and the back button (minus 120). The other is `centerY`, set to rectheight/2, which gives both buttons their y (minus 400). Anyone reading `new ButtonSprite(center+120, centerY-400, ...)` has to stop and work out that `center` is horizontal only. The inconsistent naming is the whole problem.

I'm renaming `center` to `centerX` so it pairs with `centerY`. I'm not merging the two into a point object, since AndEngine's ButtonSprite takes separate x and y floats anyway. The field is private, so the only places to update are its declaration, its assignment in the constructor and the two ButtonSprite constructions. Nothing outside the class can refer to it. The arithmetic stays exactly the same, so the button positions don't move. The nearby comment's example still holds: a width of 600 gives 300, which places the buttons at x 420 and 180. A compile check plus a glance at where the buttons land should be enough to confirm that.